The app's screens still send their API requests, such as the product list fetch and the like/praise post, over plain HTTP. Every request to the backend should use HTTPS instead, with the same endpoints and parameters, so that traffic is encrypted.

In WorkDetailFragment, getDataFromServer fetches the product list (id, pagesize 20) and the imageLike click posts ProductForm[id] to the praise endpoint. Both use hard-coded "http://" literals. The same pattern repeats across many fragments and activities: wallet, tickets, praise histories, user info and order comments. The problem comes from the scheme baked into each string, not from any shared setting. A single base-URL constant is what the duplicated literals seem to call for, but that is a wider refactor. The minimal, reviewable step is to change only the scheme in every literal and leave the hosts, paths, parameters and callbacks as they are.

This relies on the backend serving the same paths over HTTPS. That probably still needs confirming for each host, since several hosts appear. I also need to search the project for any remaining "http://" API URLs so none are missed. A test should confirm that each request goes out with the https scheme and unchanged parameters.